The gold-activated screen's binding does not line up with the current model and data classes. It keeps the model in a field the base binding does not use, and it reads text fields that the page data does not carry. The screen should show the page data's offer, greeting, greeting subtext and visit-time strings. The total slot should stay empty.

Right now, setting a model on GoldActivatedBinding2 registers it in slot 0, stores it in `initModel` and marks dirty flag 0x1. The pending-bindings pass then reads it back from `initModel`. When the model is non-null, that pass pulls `amountText`, `subText`, `titleText`, `taxText` and `totalText` from `viewModel.pageData`. Those names probably no longer match GoldActivatedData, which appears to expose `offerText`, `greetingSubText`, `greetingText` and `visitTimeDisplayString`. The model should also live in `viewModel`, probably the field the parent GoldActivatedBinding declares, so that code holding the base type sees the same instance. I'll write the setter to `this.viewModel` and read it back from there, rather than adding a separate field, which would leave two copies that could drift apart.

For the texts, I map offer to the amount slot, greeting to the title, greeting subtext to the subtitle and visit time to the tax slot. There is no total in the data, so I set total to null instead of inventing a source, and that view should end up with no text. The 0x3 dirty check and slot registration stay as they are. A test should bind a model with populated page data and check each view's text, including the empty total. It should then swap in a second model and confirm that changes to the first one no longer mark the binding dirty.